In the proposal answer list screen, the two web-service calls (fetching replies for a proposal and submitting the answer form) name their request and reply objects so and so2. The names say nothing about which object goes out and which comes back, which makes the SOAP handling harder to follow and easy to misread during maintenance. The wanted outcome is that both blocks name these objects for their role as the outgoing request and the incoming response. Behaviour, logging, the operations called, the properties sent and the failure handling must stay exactly as they are.

Both branches of this background method, the "data" branch and the "receive" branch, follow the same ksoap2 pattern. They build a SoapObject for an operation ("Reply" or "UndertakeToResult"), add the properties, place it into a SoapSerializationEnvelope with dotNet set, and call the service through HttpTransportSE. Then they cast envelope.getResponse() to another SoapObject and read "NewDataSet" out of it. Today the outgoing object is so and the returned one is so2. The names look like a counter, not a role, and a reader has to trace the assignments to see that so2 is the server's reply.

The need is readability, not a defect. I rename so to request and so2 to response in both branches. I considered pulling the shared envelope and transport setup into a helper, since the two blocks are nearly identical. That would change the method's structure, and the branches differ in how they handle failure: "data" simply returns on a null response, while "receive" sets isSuccess to "false" and prompt to "提交失败" before returning. A pure rename keeps the risk near zero and leaves any extraction for a separate, deliberate step.

I need to check for name clashes inside each branch. Each branch already declares envelope, transportSE and soapObject, and none of them is called request or response. Both new names are locals scoped to their own if block, so declaring them in both branches is fine, just as so and so2 were. I should still look over the rest of the method, and any enclosing fields, for an existing request or response identifier that a local would shadow. If there is one, I pick different names.

Every use has to move together. That covers the addProperty calls, the bodyOut assignment, setOutputSoapObject, the assignment from getResponse, the "====2====" log line, the null check and the getProperty("NewDataSet") cast. If I miss one, the code fails to compile or still points at a name that no longer exists, so the compiler catches most slips. The log tags and messages stay the same apart from the variable they print, and that variable holds the same object as before. The operation names, the SOAPAction strings (targetNameSpace plus the operation), the property names and their order are unchanged, so the service sees the same request.

The existing comments above each branch describe what the call sends and receives, and they never name so or so2. They need no edit. I also leave the redundant pair of envelope.bodyOut and setOutputSoapObject alone. Cleaning that up is out of scope for a rename.

There is no new logic to test. A reasonable check is that the project still builds. Then load the reply list for a proposal and confirm the entries match what they were before. Submit an answer form and confirm that handler case 3 still gets the same result text. Also force a failed call, for example with an unreachable service URL, and confirm the "data" path returns quietly while the "receive" path still reports "提交失败".